Event codes sent over EventBus are raw integers such as 10023, and they are copied by hand into every sender and receiver. A typo or a clash between codes breaks communication without any warning. Each event code should be defined once, under a descriptive name, and every publisher and subscriber should use that shared definition.

UploadMyRecordWorkActivity posts new MessageEvent(10023) when addRecordProduct returns a non-null bean. The dialog-fragment variant posts the same literal. Whatever lists listen for it probably compare against 10023 too, and nothing ties these places together. The same pattern shows up elsewhere: 10014 for dressed pictures, 10008 for deleted articles, 10030, 10100 and 100102. The last of these has an odd extra digit, which hints at how easily these values drift. Comments like "Lists holding this article drop it on event 10008" carry the only documentation.

I'll use named constants in ConfigConstant, which the education package can already import, rather than an enum. MessageEvent takes an int code, and an enum would mean changing the base module and every getCode() comparison. Each constant must keep its current numeric value so that senders and receivers I don't touch keep matching. In this file that means EB_RECORD_WORK_UPLOADED has to equal 10023. All publishers and subscribers of the same code should switch over together, and any remaining literal subscribers still need a search. A simple test can check that each constant keeps its old number.